The password-setting screen's registration request does not line up with the rest of the networking code. It calls the cookie API under a name other screens no longer use and subscribes on an unclear scheduler reference. Registration from this screen should build and run reliably, off the main thread, like the sibling screens.

Today `register(password)` disposes any earlier request, then calls `registerUser(mobile, code, password)` on the cookie API. It subscribes on `f.a.v.a.a()` and observes on `AndroidSchedulers.mainThread()`. That scheduler name says nothing about which thread the work runs on. The API method name probably no longer matches what the API interface exposes, because the sibling screens are moving to names like `findPassword`, `sendCodeBefore` and `checkCode`. I'll call `register(mobile, code, password)` and subscribe on `Schedulers.io()`, importing it explicitly. That keeps the network call off the UI thread and makes the intent readable. The main-thread observer and the existing `Consumer` callback stay as they are.

The same scheduler and method-name cleanup is happening in the forgot-password, register and car-code screens, so this screen should match them. I still need to confirm that the API interface declares `register` with this parameter order and the same `Map<String, Object>` result, and that `disposeRequest` still runs before the new subscription. A test should check that calling `register` hits the register endpoint with the mobile, code and password in order. It should also check that the callback runs on the main thread, and that a second call disposes the first request.